The available equipment detail view model no longer builds. It still expects the old detail, option, recommended-item, price, analytics-event, category-mapper and error-helper types, and those are not the models the project now has. The screen's behaviour should stay as it is, but running on the current models: loading details and options, pricing and test drive, order requests, screen views, seen and recommendation ecommerce events, and error states. The promo and paid flags and the review rating must mean what they did before. Until this is fixed the equipment detail feature cannot compile or ship.

The view model reads everything through its own names. A detail has `type`, `title`, `caption`, `isPaid` and `rating`. A rating has `count` and `average`. A price has `id` and `specOffer`. A test drive has `prices`. Analytics goes out through `trackEcommerce` and `trackScreen`, and categories come from `AnalyticCategoryMapper.fromEquipmentType`. The imports point at `equipment.EquipmentDetail`, `price.EquipmentPrice`, `events.*`, `mapper.AnalyticCategoryMapper` and `feature.utils.toUiError`. The models that actually exist are different: `AvailableEquipmentDetail` in `equipment.model2`, `PriceVariant`, `SummaryItem`, `ReviewsInfo`, `EquipmentTestDrive`, the `app.navigation3` event classes, `AnalyticItemCategoryMapper`, and `toErrorState`. So the view model no longer compiles.

I could rename every use throughout the class body. I would rather keep the body as it is and bridge the names at the edges. Import aliases map each old type name onto the type that now exists. Both `EquipmentDetail` and `RecommendedEquipment` become `AvailableEquipmentDetail`, and `EquipmentOption` becomes `SummaryItem`. The error helper is imported as `toErrorState as toUiError`. Where only a member name differs, I add private extension properties at the bottom of the file:
- `type` reads `category`.
- `title` reads `alias`.
- `caption` reads `nameOption`.
- `rating` reads `reviews?.reviewsInfo`.
- `average` reads `rating`.
- `id` reads `duration`.
- `specOffer` reads `requestId`.
- The test drive's `prices` reads `pricesAfter`.

Keeping these private stops them from leaking into other files. It also avoids copying data into new wrapper classes.

Some members have no direct counterpart, so their meaning has to be defined here. `isPaid` becomes true when any price is above 0f. `count` falls back to 0 when `reviewsCount` is null. `rating` is null when the item has no reviews, so anything that uses it has to handle an absent rating. `specOffer` now means the request id of the offer the price comes from. That keeps `withPromo = prices.any { it.specOffer != null }` equal to the `requestId != null` check that the V2 seen-block tracking uses. `id` is a price's duration, so anything that matches prices by id now matches them by duration. That deserves a quick check where the view model compares chosen prices.

A few call sites use names that differ in a way extension properties cannot cover. Those I change directly. The seen event's argument is now `withPromo` instead of `specOffer`. The screen view takes `className` instead of `screenClass`, and its value stays "AVAILABLE_EQUIPMENT_DETAIL". The category lookup becomes `toAnalyticCategory`, and a recommendation whose type maps to no category still sends nothing. `trackEcommerce` and `trackScreen` become private extensions on `AnalyticsTracker` that just call `track`. Their parameter types are `CategoryListItem` and `CityChooseState`. How these relate to the aliased `SeenCard` and `ShowScreen` is unclear from the names, so I need to confirm that those types are accepted there.

Other pieces have to agree with these names. `EquipmentRequest` now takes `PriceVariant` and `EquipmentTestDrive`. Its flags include `isPaid`, `hasRating` and a nullable `rating`. `AvailableEquipmentDetailState` and the dialog items need to use the same detail, price and summary types. `GetDocumentsUseCase` has to return `AvailableEquipmentDetail` lists for the view model to consume.

Tests should pin down the following:
- `isPaid` is false when every price is zero and true when at least one price is above zero.
- The review count reads as 0 when `reviewsCount` is null.
- The rating is null when there are no reviews.
- `withPromo` is true exactly when some price carries a request id.
- The screen view is sent with class name "AVAILABLE_EQUIPMENT_DETAIL" for the mapped equipment types.
- No recommendation event is sent for a type without an analytics category.
- Requests built from a chosen test-drive price carry the post-test-drive prices.